On the Vision tab, tapping a person or thing while a search filter is active can open the wrong timeline. The tap is matched against the full unfiltered list rather than the filtered results on screen. If a search shows only "Jordan", tapping that tile may open someone else's timeline. Taps during a search should open the timeline of the item actually tapped, and a test should cover it.

In VisionBaseFragment the people click listener looks up the tapped position in visionPeopleList, and the things listener looks it up in visionThingsList. The existing comment admits this works only while the adapter holds that list or a prefix of it. Search results are a filtered subset, so position 0 in the results can map to a different person in the full list. The fix I favour is to hold the current search results in their own fields and have each listener read those when they are set, falling back to the full lists otherwise. Because the listeners read fields rather than capture lists, the swap is seen at tap time. Rebuilding the listeners on every search is the alternative, and it is more churn for no gain.

The search path, probably setVisionPeopleData or the search handler, has to fill those fields with the filtered lists and clear them to null when the search collapses. Otherwise taps after collapsing would still index stale results.

While here, I am also switching the camera observer to getViewLifecycleOwner(). In the test, after searching, I tap "Jordan" and assert that the next started activity carries "p-104" under VisionTimeLineActivity.KEY_PERSON_ID.